The athlete settings we send to the server do not reliably reflect what the user picked on the settings screen. The follower, comment, kudos, lost-KOM and friend-joined notification preferences are choices from a list that mixes push and email, but we read them as plain on/off flags. The server's email flags can therefore be wrong. The other fields also use a mix of older preference accessors. The server should get exactly the email part of each notification choice, and every field should be read in the same consistent way, so that server-side email behaviour matches the user's settings.

The method that builds an `AthleteSettings` from stored preferences reads the unit of measure and email language through `getStringValue`. It reads the daily digest, newsletter and global privacy through `isEnabled`. It reads the five notification preferences (new followers, comments, kudos, KOM lost, friend joined) through `getBooleanValue`. A comment tells readers to keep each line on the accessor it already uses, which preserves the mix instead of explaining it. The setters for those five are all email setters: `setEmailSendFollowerNotices`, `setReceiveCommentEmails`, `setReceiveKudosEmails`, `setEmailKomLost` and `setEmailFacebookTwitterFriendJoins`. The preferences are probably list preferences whose value encodes push and email together, so reading them as a single boolean cannot give the email half.

I want two kinds of read here. Plain BOOL preferences should be read as booleans with `getValueAsBoolean`. Each notification list preference should answer directly whether its email part is on, through a method like `isEmailNotificationOn` on `StravaPreference`. I don't want to parse the list value inline in this method, because the mapping from list entries to push/email belongs to the preference itself, and five copies of that parsing here would drift. String reads move to `getValueAsString`, which `SplashDelayRunnable` already uses for `START_ACTIVITY`, so it fits the accessor set the rest of the app is moving to. I'll also replace the stale comment with one that says why the two groups are read differently.

Some things stay the same. The unit of measure still goes through `Athlete.serverFormatForUnitOfMeasure` before it is set. Global privacy is still turned into 1 or 0 from a boolean. The edge cases are in the list values. A push-only selection must give false for email, a combined selection true, and an "off" or unset value false. I still need to check what default each list preference has when the user never touched it, and how `isEmailNotificationOn` treats an unrecognised stored string. If `StravaPreference` drops the old accessors, any other caller of `getStringValue`, `isEnabled` or `getBooleanValue` has to be checked and moved over as well.

A test should store each possible list value for one notification preference and assert the matching email flag on the built settings. It should also confirm that the BOOL preferences and global privacy map true/false to the expected values, and that the email language and the converted measurement string pass through unchanged.